On the calendar screen's article list, when a load-more request fails (for example, no server is reachable), the page that failed is skipped. The next pull asks for the page after it, so those items are lost for good. A failed page should be asked for again on the next load-more, so the list stays complete once the network is back. The "please check the network" toast should also show for real socket timeouts. Tests should cover the retry and check that the attributes line starts with today's lunar year, month and day.

In the list-loading error path of CalendarFragment, a failed load-more only calls finishLoadMore on the refresh layout. pageNum has probably already been moved forward before the request went out, so the next pull asks for the page after the one that failed, and its items never appear. I want to step pageNum back by one in that failure branch, next to finishLoadMore. I would rather do that than move the increment to the success path, because the increment is shared with other code whose timing I would still need to check. The toast check also compares against java.util.concurrent.TimeoutException, which the network stack probably doesn't throw. java.net.SocketTimeoutException is the one that matches a read or connect timeout, so I'll use that instead.

While I'm in this file I also want to cancel loadJob in onDestroyView. A request that is still in flight when the view goes away should not come back and touch a view that no longer exists. That matters in tests that point the list URL at a dead port.

For the test, I'll point api.list.url at a free local port: open a ServerSocket(0), read its port, then close it. Then I trigger autoLoadMore, idle the looper, wait until the refresh state goes back to None, and restore the real server URL. The next load-more should then bring the item count to 10, which proves the failed page was asked for again and not skipped. I'll also check that tv_attributes starts with the lunar year, month and day taken from Solar for today, so the date text is tested, not just the weekday.